The local-device tests do not yet cover two behaviours of the connection forms. When a user adds a device with a short IPv6 address such as "::1", the stored host should keep its square brackets, because otherwise the address cannot be combined with a port. When a user edits a device and renames it to the name of another existing device, the edit should be refused with the "server exists" message. The tests should pin down both behaviours so they cannot regress.

The add test already saves an IPv4 device, reads the stored row back through table(), and checks the URL, HTTP and RTSP port fields and the encrypted credentials. I am extending it within the same list session. I open a second add form, enter "::1" with the same ports and credentials, save, return to the list, and assert that the first stored column for "Loop" is "[::1]". A bare "::1" would become ambiguous once a port is attached. A short, loopback-style address is the case most likely to miss the IPv6 detection, so it is the one I want to lock in. I assert on the stored row rather than on the display, because the stored value is what the connection code probably reads.

The long-press edit test currently seeds only "Office", so it cannot catch a rename that collides with another device. I am seeding "Office" and "Shop" and finding Office's row by name with rows(list).indexOf, because the list order is not something I should depend on. In the edit form I type "Shop", save, and expect a toast that reads "'Shop' " followed by add_dvr_err_serverexist. After that I continue with the valid rename to Warehouse, which shows that the refused save left the form usable. The final list check becomes a set comparison of Warehouse and Shop, for the same ordering reason.